The four guardian dialog views (female/male, buy/invite) each go through a different helper to get the tracking source, send an invite or start a purchase: GuardManager, GuardInviteModel, GuardBuyHelper. The same flow is split across several entry points, which makes it easy for the views to drift apart. All of them should use one shared entry point for the source value, for invites and for buy confirmation.

Today FemaleGuardianInviteView sends UserGuardInviteDialogClick with GuardManager.instance.getSourceFrom(), then calls GuardManager.instance.inviteGuard and passes the tapped item into onInviteCallback. The male invite view does the same work through GuardInviteModel.trackSource() and sendInvite. The buy views use GuardManager.buyGuard and GuardBuyHelper.buy. GuardBuyClickListener already reads GuardDialogHelper.sourceFrom. So the views are the ones lagging behind, and I am moving every view onto GuardDialogHelper instead of keeping three parallel facades.

In this file I only change the import and the two calls. Tracking still fires before the invite, and the callback still gets both the result and the item. Elsewhere, buying goes through GuardDialogHelper.showBuyConfirm. MaleGuardianBuyView's onBack gets non-null BuyResult and userId parameters, so its callers need a look. The confirm-buy tracking fields are renamed to peer_uid, time and button. I still need to check that GuardDialogHelper.inviteGuard accepts the same (uid, peerUserId, productId, callback) signature and hands back a GuardResult. A test should confirm that the same source value reaches the tracking event, and that the invite callback is called once, paired with the tapped item.